The protocol session can ask the server for the normalized form of a phone number and can ask it to change the account's number to the pending one, but nothing tests how the replies are handled. I want a test that pins this down. Registration listeners should hear the normalized number or a failure. A number change that matches the current number, or that is refused, should be reported on the main thread and leave the stored state as expected. A successful change should reset the registration. This flow touches stored account data, so regressions here are costly.

The session now has sendNormalize, which sends a "normalize" get with the number, and sendChangeNumber, which sends a "modify" set with the pending number from registrationManager.registrationState. The change callback sorts the server's answers. Some error codes clear sessionStorage, 405 calls reset, 409 leaves state alone, and a result whose first child is "modify" calls reset. Match and blocked outcomes reach listeners through runnables posted on RegistrationManager's main-thread handler. Normalize replies seem to arrive on the listener directly, since plain nextResult works for them. No test covers any of this today.

The test registers a listener that records each callback as a string into results. Because RegistrationManager is a singleton, I clear its listeners before the test and again at the end, so nothing leaks into other tests. For the posted callbacks I need a helper that polls results while idling the Robolectric main looper, since otherwise the handler's runnables never run. It tries up to 500 times with a 10 ms sleep, then returns the next result.

The tricky part is ordering. After the match or blocked callback fires, the rest of the change callback may still be clearing preferences. Asserting right away would race it. So I send a normalize after each change and wait for its "+1" reply. The reply only comes once the change's callback is done, which makes it a cheap fence before I check stored state.

The test should pin down three cases.
- Match: I seed the "session" preferences and set the pending number to 15550100. The listener should hear "match", the pending number should end up null, and "session" should be empty.
- Blocked: I add a user for 15550102 to the fake server, which is probably what makes it refuse the change. I seed "account" and set 15550102 pending. The listener should hear "blocked", settings.isPendingChange should be true, and "account" should be empty.
- Success: I install a Me in JidRegistry and change to 15550103. Reset should clear JidRegistry.me. That does not come through a listener, so I poll until me is null, with the same bound, and then assert it.

Normalize itself gets two checks: "+1 (555) 0101" should come back as "+15550101", and "none" should produce the failure callback.